The key handling in the game screen is hard to read. The parameters `i` and `j` say nothing about what they hold. The numeric keypad is matched with bare numbers like 50 and 56, and a comment has to explain them. Some comments just restate the code, such as "// constructor" and "// key pressed". I want this input code to explain itself, with no change in behaviour, so the next person can work on it safely.

Right now `keyPressed(int i)` checks the raw code against -6/-7 and an absolute value of 21/22 for the soft keys. These set `state` to 113 or 112. It then takes `j = getGameAction(i)` and moves `playerX`/`playerY` by 16 on UP/DOWN/LEFT/RIGHT, or on raw codes 50, 56, 52 and 54. Those raw codes are the ASCII values of '2', '8', '4' and '6', which are exactly what MIDP defines as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. So I can swap the literals for those constants, drop the explanatory comment, and the behaviour stays the same. I'll rename `i` to `keyCode` and `j` to `action`. I'm leaving the soft-key numbers as literals because MIDP has no standard constants for them, and their comment stays.

The menu canvas has the same pattern, so I'm making the same edits there. Its image fields `backImage`/`lowerImage`/`upperImage` get renamed too. The emulator test harness waits on a field read by name through reflection, so it has to change from "backImage" to "frameImage". Otherwise it would silently time out. A test should confirm that both the direction keys and the number keys 2/8/4/6 still move the player by 16, and that the soft keys still set the expected states.